The envelope setters in MessagingUtils (setEnvelopeError, setEnvelopeData and the one above them that sets a response) write to FeatureList2 fields named payload_ and payloadType_. The message class's fields now go by other names, so these setters no longer line up with it. They need to write the same payload and the same numeric tag as before, under the current field names, so the envelope code builds against the message class again.

Each of the three setters casts messageBuilder.b to FeatureList2, reads FeatureList2.DEFAULT_INSTANCE into an unused local, stores the argument in payload_, and stores a tag of 2, 9 or 3 in payloadType_. The tag says which kind of payload the envelope holds: 2 goes with the response, 9 with the LiteMessageFourteen data, 3 with the RequestParams error. The fields on FeatureList2 are now probably named payload and version, so the assignments have to point at those. Another spot, DispatchingCallable2, is moving the other way and writes bitField0_ on the log entry, so I should check every writer against the field names the classes really declare rather than guessing from any one pattern.

I only rename the targets. The values 2, 9 and 3, the cast and the leftover DEFAULT_INSTANCE local all stay as they are, so behaviour should not change. Calling the tag field version is odd, since it holds a payload-kind tag, but I'll follow the class. Any other code reading payload_ or payloadType_ still needs a look. A test should build each envelope and check that the stored payload and tag come back as 2, 9 and 3.